The staff list decides whether a load worked by checking the result's `fromCache` flag, not whether the request succeeded. Fresh network data can then be dropped and replaced by the error empty view. The list should follow the request's outcome and read the user id through the standard preference accessor.

In the staff list callback, the fragment dismisses loading and stops the refresh spinner. If `result.fromCache` is false, it swaps in empty-view style 2 and returns. That mixes up where the data came from with whether the request worked. A good live response that is not cached gets thrown away, and a cached result passes through. The request also reads the uid through `PrefsHelper.getString2`, a name whose meaning is unclear. The same pair, `getString2` and `fromCache`, is being replaced across the other screens in the project, so I'm making the same fix here.

I'll gate on `result.success` and read the uid with `PrefsHelper.getString`, matching the other screens so everything shares one meaning. An alternative is to keep `fromCache` and add a second check, but that would leave this screen out of step with the rest. Other call sites of `getString2`/`fromCache` that aren't changed here still need a look. A test should check two things. A successful network result reaches the list. A failed one shows empty-view style 2 and leaves the adapter's data alone.